Saving from the flashcard settings dialog does not work. Its six values (word shown first, auto-show description, time between questions, word sound, translation sound, validation buttons on top) go to the dictionary's word-import routine instead of being stored as settings. Pressing save should store all six settings and then close the dialog, with nothing added to the word list.

Right now SettingsSaveAction builds a map from six KeyValue entries with IndexUtils.toMap and passes it to DictionaryViewModel.importWords. That method expects a List, casts it to List<Pair> and calls importWord on each first/second pair. If toMap returns a Map, as its name suggests, the cast probably throws. Even if the call got through, each setting key and value would be imported as a word and its translation. The call points at the wrong operation. I could wrap the entries into Pairs to satisfy importWords, but that keeps the wrong meaning: settings would still turn into dictionary words. So the view-model entry point becomes saveSettings, which takes a java.util.Map, iterates entrySet and calls saveSetting for each key and value. It keeps the cache reset and the empty-hint reset that follow the loop.

Each key and value is still cast to String. I need to check that every value, including settingTimeBetweenQuestion and the two sound settings, is a String before it reaches the map. The keys for the two sounds come from the soundWord and soundTranslation variables, and I need to check those as well. Dismissal stays after the save. A test should press save and then assert three things: all six keys are stored with their values, no word is added, and the dialog closes only after the save call returns.